The DTO serializers, PisosDto among them, still import DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from kotlinx.serialization's internal and core packages. These imports should resolve to the project's own `unnamed` package, as its other helpers already do. The serializers then rely on one consistent set of classes and stop leaning on library internals.

PisosDto mixes two sources today. ChangeTracker, SerializerArrays and SerializerMarker already come from the `unnamed` package. DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and UnknownFieldException comes from kotlinx.serialization. I want the generated-serializer types and the exception to resolve to `unnamed` too, matching its neighbours. The decoder, encoder, CompositeDecoder and descriptor interfaces from kotlinx.serialization stay where they are. The other DTOs need the same swap, including the String, Int, Long and Boolean serializers and BuiltinSerializersKt where they use them.

Only the import targets change; the class bodies keep the same simple names. That works only if the `unnamed` classes keep the same shapes, which I still need to confirm. In particular, GeneratedSerializer and the descriptor must fit the kotlinx Decoder and Encoder signatures, and UnknownFieldException must be throwable from the decode loop. A round-trip encode/decode test for PisosDto should pin this down. So should a check that an unexpected field index still raises UnknownFieldException.